When creating or editing a store collection, a name made only of spaces passes validation and gets submitted. Also, when removing a collection fails on the server, nothing happens on screen. Whitespace-only names should be rejected with the existing prompt, and a failed removal should tell the user.

Right now validateInput checks TextUtils.isEmpty on the raw Editable. A name like "   " is non-empty, so it slips through to the create/update request. Trimming the text before the emptiness check makes whitespace-only input hit the existing "请填写店集名称~" toast. I'm only trimming for the check and not changing what gets sent, because I'm not sure what trimming the submitted value would do elsewhere. That part still needs a look. A test should cover empty, spaces-only and normal names.

In the remove-classify callback, the success branch broadcasts "remove_classify_success" and finishes the activity, but there is no else branch, so a failed result does nothing. I'm adding an else that shows a toast with EmptyViewConfig.getConfig().requestErrorHint, the generic request-error text, so the message matches other failures. I'm passing the application context so the toast still works if the activity is going away. A test should check that a failed removal shows the toast and leaves the activity open.